ScreenShotStorage leaks file handles when reading or writing raw screenshot data fails partway. A failed save can also leave a half-written file on disk that later looks valid. Streams should always be closed, and a failed save should leave no partial file behind.

The reader opens a BufferedInputStream over a FileInputStream on file1 inside a plain try. The save path opens a BufferedOutputStream on the target file in append mode the same way. If an IOException is thrown before the explicit close, the stream is never closed and the descriptor leaks. In the save path, outdata.close() is only reached on success. On failure the catch logs "saveScreenShotRawData, write file fail" and returns null, but the partial file stays. A later read could then treat it as a real screenshot.

I'll move both stream constructions into try-with-resources so they close on every path. I'll keep the existing explicit outdata.close(); calling close a second time should be harmless, though that is worth confirming. I'll also call file.delete() in the catch before returning null. Because the file was opened for append and any old file was deleted first, that deletion only removes this attempt's bytes. Tests should check that a write failure returns null and leaves no file, and that reads close their stream.